The base classes carry duplicate names for the same thing. Activities expose the same view model as both viewModel and mViewModel, and repositories extend a base whose name is ambiguous. The codebase should settle on one clear name for each, so screens and repositories read consistently.

BaseLifecycleActivity keeps a second field, mViewModel, that is only an alias assigned from viewModel right after createViewModel(). Screens such as EditNameActivity, FeedbackActivity and CourseListActivity use one name or the other, which is confusing. I am dropping the alias and pointing every caller at viewModel. The alias is always the same object as viewModel, so behaviour does not change. While in that class, I am replacing the magic 4102 passed to setSystemUiVisibility with the named hide-navigation, fullscreen and immersive-sticky flags so the intent is readable. The named flags should combine to the same value, which is worth confirming.

On the repository side, HomeCourseRepository extends BaseRepository. I am switching it, and its import, to ApiRepository. That probably means the other repositories need the same switch. I still need to check that ApiRepository offers everything HomeCourseRepository calls on its parent, such as the helpers that return a Disposable. A compile plus a smoke run of the home page and the edit screens would confirm nothing broke.